The About screen still relies on the old activity decoration config (`DecorConfig` and `createConfig`) and on the old `bindLifecycle` hookup for its version-check request. Other screens are moving to nav-bar state and to running requests through `execute`. About needs to follow, so it keeps its floating nav bar and its update check still runs against the activity's lifetime.

AboutActivity currently overrides `createConfig` to return `DecorConfig.FLOATING` and finishes its version request chain with `.onFailure { showError(it) }.bindLifecycle(this)`. The base activities now expect a `narBarState: NavBarState?` override, and AddFriendActivity and the new activities use `NavBarState.FLOATING` and end their live chains with `app.live.execute(this)`. The old pieces no longer match what the rest of the code uses. The spelling "narBar" looks odd, but it is the name the base class exposes, so I keep it.

I swap the override to `narBarState` returning `NavBarState.FLOATING` and replace `bindLifecycle(this)` with `execute(this)`, importing `app.live.execute` and dropping the `DecorConfig` import. Nothing else in the screen changes; the success and failure handlers stay as they are. I should still check whether a `bindLifecycle` import lingers elsewhere in this file. To verify, I'd confirm the About page still shows a floating nav bar, that the update-time text fills in on success, and that failures still surface through `showError`.